The patrol map screen that works without track data casts values read from the stored patrol map when it loads roads and road lines. The casts are redundant and clutter the code and warnings. They should go, with no change in how roads and lines load.

On setup, this activity reads "roadList" and "roadLine" from DataHolder.loadPatrolMap(), casts each value to String, and hands it to GsonUtil.fromJsonArray with PatrolRoad or PatrolRoadLine as the element class. The map is probably already typed to give String values, so the casts do nothing except trigger redundant-cast warnings. I drop them and pass the map values straight in. Suppressing the warnings would hide the noise instead of removing it, so I don't do that. If the value type turns out not to be String, the compiler will say so at once.

Runtime behaviour should stay the same. A missing key still gives null. The existing check that sets allPatrolRoad to an empty ArrayList when it is null stays as it is. The same cleanup is due in PatrolMapActivity, which reads the same two keys. I'm also taking out other needless casts nearby: an int literal cast, a View cast on findViewInRoot, and a DocVoList cast. A test only needs to confirm that both lists still parse from the stored JSON and that a missing entry still ends up as an empty road list.